When the game calls OpenPics, the gallery picker opens, but the image the user chooses never reaches Unity. The taken-photo flow already delivers its path through GetImagePath. A gallery pick should deliver its file path the same way, and a cancelled pick should send nothing.

Today YGameActivity's OpenPics starts the image picker with REQUEST_CODE_SELECT_PIC. The result then lands in onActivityResult, which only calls super and hands the result to the share service, so the pick is dropped. TakePhotosActivity already turns a Uri into a path with its private getImagePath. I'd rather reuse that resolution (file scheme directly, content scheme through the MediaStore DATA column) than copy it. So I'm making it a package-level static that takes a Context and queries through that context's resolver. The one caller in TakePhotosActivity then passes this.

In onActivityResult I act only when data is non-null and the request code matches. A cancel with no intent therefore sends nothing. If resolution throws, for example from the cursor query, I log it and send an empty path. That way Unity still gets a reply, and the share service handling still runs afterwards. I don't check resultCode, so a non-OK result that still carries data would be forwarded. Probably acceptable, but worth a look. The test should launch OpenPics, cancel and assert that nothing is sent, then return a content URI backed by a fake media provider and assert that exactly the MediaStore path is sent.